Request codes for startActivityForResult are bare numbers like 1000, 1003, 1005 and 1006, spread across activities and adapters. Each caller and its matching onActivityResult case must keep the same number by hand, and collisions go unnoticed. The codes should be named and kept in one shared place.

Today CompleteMenuCategoryActivity opens ProductDetailsActivity with startActivityForResult and the literal 1006. The other screens work the same way. HomeActivity, SRHomeActivity and MapActivity use 1000 for the company screen, HomeActivity uses 1001 for the map, MyOrdersActivity uses 1003, BizPlacesAdapter uses 1004 and AddOrderActivity uses 1005. Their onActivityResult switches repeat those literals in the case labels, so a typo or reuse of a number breaks the result routing without any error. I'm adding named compile-time constants to the existing util class Extras. Because they are constants, they can still be used as switch case labels. Defining them per activity would not catch clashes between callers that share a meaning, such as REQUEST_COMPANY.

Each constant has to keep its old value. That way behaviour stays exactly the same, including which case runs. This file only launches with the code, and I should probably check whether it handles a 1006 result somewhere. Comments that cite the numbers become comments that name the constants. A test should check that every constant has its old value and that the values are all different.